Mesh constructors across the GUI and scene code pass the bare number 7 as the primitive type. Some sites carry a "7 = GL_QUADS" comment and some carry none. A reader has to remember that 7 means quads, and a wrong value would go unnoticed. Each site should state the quad primitive by its OpenGL name.

Right now JoglGuiTexturedRect's CreateMesh builds its JoglTexturedMesh with a literal 7. Then it fills vertices and texture coordinates and indexes them with JoglMeshIndexBuffer.GenerateIndicesQuad. So 7 is meant to be GL_QUADS, but nothing in this file says so. The same literal shows up in many colored and textured mesh constructors. A few of them have a "//GL_QUADS" or "// 7 = GL_QUADS" comment and the rest have none. JOGL already exposes the value as GL2.GL_QUADS. Using that constant documents the intent and lets the compiler and IDE follow it. I prefer it to defining a project-local constant or leaning on comments, which have already drifted between sites.

The value stays 7, so rendering behaviour should not change. The only cost is the com.jogamp.opengl.GL2 import in each touched file. I'll replace the literal everywhere it appears: this file, the label, frame, checkbox, histogram, text renderer, cohort tree box and the scene objects. Where a "//GL_QUADS" comment sits on the constructor line itself, it goes away as redundant. A light test could assert that a mesh created here reports GL2.GL_QUADS as its primitive type.